The two lists on the place search screen, autocomplete suggestions and recent places, build their row dividers from a bare number for the orientation. A reader cannot tell what that `1` means without looking up the divider class. The orientation should be stated by name so the intent is clear and no one misreads or mistypes it later. How the dividers look should not change.

Both `autocompletePlacesrecyclerView` and `recentPlacesRecyclerView` get a `LinearLayoutManager` built with only a context, which gives a vertical list. Each one then gets a `DividerItemDecoration` whose orientation is the literal `1`. That value happens to be vertical, which is why the dividers probably render correctly now. The literal still hides what it means. It also leaves the decoration's orientation unconnected to the layout manager's, so a later edit could swap it for a `0` or a wrong guess without anyone noticing.

I'll pass `LinearLayoutManager.VERTICAL` in both places. It fits the layout manager each list already uses, and it probably equals the value the code passes today, so behaviour should stay the same. I could pull the orientation from the layout manager instance, but a named constant is the smaller change and just as clear. Nothing else in the setup changes: adapters, click listeners and item animators stay as they are. A behavioural test isn't worth much here. A quick visual check that both lists still show a horizontal line between rows is enough.